The seek bar listeners on the theme-creation screen rely on a helper class, runtime.KotlinIntrinsics, for their null-parameter checks and for the error raised when the activity's binding is not yet initialized. The Kotlin standard library already provides these same checks through its own intrinsics class. Keeping a separate copy means the listeners depend on an extra helper that has to be maintained alongside the real one. Move the hole-corner listener and its sibling shape listeners onto the standard Kotlin intrinsics. Their behaviour should stay exactly as it is now: persisting, redrawing and broadcasting.

HoleCornerSeekListener.onProgressChanged checks the seek bar and the activity context for null through KotlinIntrinsics.checkNotNullParameter. It then writes the progress to the "MAINPREFS" preferences and sets activity.holeCorner. If activity.binding is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Otherwise it calls edgeLightView.addShape with the hole fields and progress. Finally it re-reads the "ChangeWindowManager" flag before possibly broadcasting. onStartTrackingTouch and onStopTrackingTouch do nothing except the same null check.

The only thing to change is which helper performs these checks. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shape: a value plus a name string, or just a property name. So swapping the import and the call sites should not change any call signature. I am choosing a direct swap over two alternatives. One would be keeping KotlinIntrinsics as a thin forwarding wrapper, which still leaves an extra class behind. The other would be replacing the checks with plain Objects.requireNonNull, which would change the exception type and message that callers might see. The argument strings "seekBar", "context" and "binding" stay the same, so the messages should match whatever the standard library produces for those names. The explicit throw null after the uninitialized-property call also stays, so execution never falls through to use a null binding.

This pattern is repeated across the infinity width, height and bottom-radius listeners, and probably other shape listeners too. All of them need the same import and call-site swap in this same change, so nothing still imports the old helper. After that I still need to check whether runtime.KotlinIntrinsics has any other users before it can be deleted. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the new import resolves.

A test should pin down the current behaviour. Calling onProgressChanged with a null seek bar should still throw. A null binding should still raise the uninitialized-property exception naming "binding". A normal progress value should still be stored under the hole-corner key, assigned to holeCorner and passed to addShape. Because fromUser is not consulted, a programmatic setProgress should behave the same as a user drag.